The shared composable slot values used by the map dialog have numeric, hash-like names such as `lambda$1344106360`. That makes it hard to tell which one is the close icon, the search label or the confirm button, and easy to wire the wrong slot into a control. Give each slot a name that says what it shows, so the dialog code reads clearly and stays maintainable.

Right now the singleton object in this file holds five composable slot values: the close-map icon with its "Fechar mapa" description, the city search label, the no-match list item, the OpenStreetMap credit row and the "Sintonizar nesta região" button content. All five have backtick-quoted numeric names. `DialMapDialog` passes them by those names to `OutlinedTextField`-style label, `IconButton`, `item`, `Row` and `Button`. Nothing at the call site says which number is which, so checking the wiring means jumping back to this file every time. I want names that describe the content: closeMapIcon, citySearchLabel, noCityFoundItem, mapCreditContent and tuneRegionButtonContent.

Only the identifiers change. The bodies, the receiver types (plain, LazyItemScope, RowScope) and the doc comments stay as they are, so behaviour does not change. Every reference in `DialMapDialog` has to switch to the new names at the same time, or it won't compile. I'll give the ExpandedPlayer and MainScreen singleton objects the same treatment so the codebase stays consistent. I still need to search for any other references to the old names, for example in tests or previews. A compose UI test that finds the "Fechar mapa" content description and the button text would show that the rename breaks nothing.